The verification-entrance view model and the binding classes that observe it identify every bindable property by a hard-coded integer. For example, the summary text is notified as 213 and the build flag as 23. These numbers only work while they happen to match the ids the data binding compiler assigns. As soon as any bindable property is added or renamed anywhere in the app, the ids shift and views quietly stop refreshing, or the wrong view refreshes. Property-change notifications should stay correct no matter how the id table changes, and they should be readable by name.

Right now ProjOVerifyEntranceVM has nine sections: summary, build, volunteer, finance, school master, principle, course, plan, and es. Each section has a String and a boolean. Every setter calls notifyPropertyChanged with a literal int: 213 and 214 for summery, 21 and 23 for build, 249 and 250 for volunteer, and so on. On the other side, ActProjVerifyEntranceBinding compares the incoming fieldId in onChangeViewCtrlVm against the same literals and sets one dirty bit per property. It also tests 244 for viewCtrl and 0 for the "all" case. The ProjC view model and ActChildVerifyEntranceBinding follow the same pattern with their own numbers.

The problem is that these integers are positions in the generated BR class, which the data binding processor rebuilds on every compile from the set of @Bindable names in the module. Those ids are not stable. If someone adds a property that sorts alphabetically before "summeryStr", every later id moves up by one. The literals then point at neighbouring properties. The binding would mark the wrong dirty bit, or no bit at all, and a text or visibility would stay stale without any error. The ids are not even contiguous per section. Build uses 21 and 23, and finance uses 94 and 97, so nobody can keep them in step by reasoning about them.

The fix is to import com.ixdedor.loveboundless.BR and replace each literal with the named field: BR.summeryStr, BR.buildVerify, BR.esVerify, and so on. Both sides get the same treatment. The view model notifies by name and the binding compares by name, with BR._all in place of 0 and BR.viewCtrl in place of 244. A per-class constants table would be one alternative, but it would just move the same fragile numbers somewhere else. BR is the single source the processor keeps correct, so referring to it removes the drift entirely.

I have to keep the mapping exact when I translate. Each setter needs to notify the name of its own property. Str setters use the Str id and Verify setters use the Verify id. This matters because a comment in the ProjC view model already warns that a copied setter carrying the wrong id refreshes the wrong view. The names also have to match the getters' bindable names, so misspellings like summeryStr and princepleStr stay as they are. The boolean getters are named getXxxVerify and not isXxxVerify, so the bindable name should still be xxxVerify, but that is worth confirming against the generated BR.

The change also reaches the other files: ProjCVerifyEntranceVM (actionVerify, actionStr, caseVerify, caseStr, and its remaining setters), ActChildVerifyEntranceBinding, and the rest of the comparisons in ActProjVerifyEntranceBinding. These include the remaining else-if branches and setVariable. Every binding class that compares literal ids needs the BR import as well. After that, a search for remaining numeric notifyPropertyChanged calls or fieldId comparisons in these modules is worth doing. The explanatory comments that still cite 244 or 0 can be reworded, though they have no effect on behaviour.

For testing, I would call each setter on both view models and check two things: an attached OnPropertyChangedCallback receives exactly the BR id of that property, and a bound layout shows the new text or visibility after executePendingBindings. The test that pins the fix down is the regression case. If an extra @Bindable property is added so that the ids shift, those same assertions must still pass.